The location-sharing screens cannot show the singular label for a group admin. The accessor for "location_share_group_admin_singular" is declared as a lazy holder that relies on its own builder, but nothing builds the descriptor, so the string cannot be resolved and the module probably fails to compile. The plural admin label works, so the singular case is the gap. The wanted result is a working "location_share_group_admin_singular" string resource, translated into the same languages as its neighbours and with a default fallback, so a group with one admin shows correct text in every supported locale.

The file holds string resource descriptors for the location-sharing feature. Each key follows the same pattern: a builder function returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry gives a language qualifier, the path of the per-locale tr_strings.commonMain.cvr file, and an offset and size into it. A lazy holder then calls the builder once on first access. The plural admin key "location_share_group_admin_plural" already follows this pattern. Its singular counterpart has the lazy holder and its doc comment saying it is built by its own delegate function, but the builder itself is missing. The holder points at nothing, which probably breaks the build and at least leaves the string unresolvable.

The fix is to supply that builder right before the holder, in the same style as the plural one. I could have the holder build the StringResource inline, or reuse the plural builder, but both would break the convention that the doc comment itself describes. Reusing the plural entry would also show the wrong text. Keeping one builder per key, named after the key with the delegate_lambda0 suffix the holder expects, keeps the file consistent and easy to diff against the string tables.

The descriptor needs entries for cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, plus one with an empty qualifier set pointing at the plain values directory as the fallback. The offsets and sizes must match where this key actually sits in each locale's .cvr file. The sizes differ by locale, from 55 bytes for es and the default up to 83 for ru. I take those numbers from the packed string files and do not hand-tune them. An offset off by even a few bytes returns garbage or a neighbouring string, not an error. Hebrew uses the legacy "iw" code here, and I keep that so it matches the directory name on disk.

Other descriptor builders are being filled in alongside this one, for example for "location_share_invite_start_sharing_button", "location_share_all_good_title", "elapsed_time" and "user_picker_add_members_title". Those files use positional arguments or Long literals, while this file uses named arguments (id, key, items, qualifiers, path, offset, size). I stick with named arguments here to match the plural builder next to it. I still need to check that the offsets for this key do not overlap the ranges used by the neighbouring keys in the same .cvr files, since all of them share those files.

A test should resolve "location_share_group_admin_singular" under each of the twelve language qualifiers and under no qualifier. It should check that each result is non-empty, differs from the plural variant, and reads as a whole string rather than a cut-off one. It should also check that an unsupported locale falls back to the default entry. A simple compile check that the lazy holder now links to its builder guards against the original gap coming back.